The triple-of-classes cache is backed by an unclearly named RegistrationMethods type rather than a plain, lightweight map. Lookups keyed by three classes, where the third may be null, should behave like an ordinary value-keyed map, so the cache stays small and predictable.

ClassTripleCache holds a pooled ClassTripleKey in an AtomicReference. get() takes sole use of it with getAndSet(null), and a concurrent caller that finds null falls back to something else. The results live in a field typed RegistrationMethods, a name that says nothing about map semantics. ClassTripleKey defines equals and hashCode over first, second and a nullable third, so any hash-style map keyed on it will work. I am switching the field to androidx.collection.ArrayMap because it is compact for the small number of entries a cache like this probably holds. The field stays public, so callers that touch cache directly still need a look to confirm they only use ordinary map operations.

There are two risks. First, ArrayMap is not thread-safe. The pooled key handles contention on the key but not on the map, so I need to confirm that every read and write of cache is synchronized. Second, the pooled key is mutable. Putting that instance into the map would let a later lookup change a stored key, so insertions must use a fresh ClassTripleKey. The build also needs the androidx.collection dependency. Tests should check three things: a repeated triple returns the same cached list, a null third is handled, and triples that differ only in order do not collide.